The phone-contact fetch callback no longer matches the group packet parser's current method and field names, so it does not build. It should decode the server's member list, store it as the service's contact list on success, and still broadcast the result code every time.

Right now the callback decodes the payload with GroupPacket.decodeMemberList. It then checks response.resultCode against 0, copies response.members into service.contactList when the check passes, and logs the end time. Finally it sends the get.server.phone.contact broadcast with result_code set to response.resultCode. The group packet API has been renamed. Sibling callbacks now use parseGroupMember(...).result, so this class has to call parseGroupMemberList and read result and items instead.

I am only updating the names, not the behaviour. The contact list still changes only when the result is 0. The broadcast still goes out whatever the result, carrying the same code that was checked. The unused `new GroupPacket()` before the static call stays as it is. PhoneCotactActivity now reads contactList through getConfigManager(), so I still need to confirm that `service` here is that same object.

A test should pin down two cases. With result 0, the contact list is replaced with the decoded items and the broadcast carries 0. With a non-zero result, the existing list is left untouched and the broadcast carries that code.